The room-access repository exposes the current room id as a relay named `scheduler`. The name suggests a threading scheduler, not the paired room, so every caller reads misleadingly. The relay should be named for what it holds, and behavior should stay the same.

In `RoomAccessRepository`, the relay is a lazily created `BehaviorRelay<String>` stored in `schedulerLazy` and exposed as `scheduler`. The database subscription fills it with the stored room id, or "" when the value is missing. Callers push a room id into it after pairing and push "" after a deletion or before a permission-denied retry. The device and subscription streams switch on it. In `DeletionHandler`, the guard compares it against `message.roomId`, and `onDeleted` clears it. Nothing about this is a scheduler, so I'm renaming it to `currentRoomId` and the backing lazy to `currentRoomIdLazy`.

This is a rename only. The lazy must stay declared before `subscription`, so the initialization-order comment keeps its meaning and only its wording changes. I'm not wrapping the relay in accessor methods. Every call site uses `accept`, `value` and stream operators directly, and adding methods would grow the change for no gain.

Every reference has to move: the pairing view models, `PairingNotifier`, `DevicesViewModel`, `PairingRepository`, `CurrentSubscriptionSource`, `DeviceNameRepository`, and the assertions in `CodePairingTest` and `SharedLinkTest`. Comments that mention the scheduler need updating too. Those existing tests should still pass unchanged apart from the name, which confirms the room id still propagates on both sides.